The postal-code autocomplete can crash or show the wrong suggestions when the user types quickly, because one filtering pass can change results another pass already returned. Each pass's results should stay intact after it returns, so suggestions remain correct and stable.

Right now `performFiltering` calls `suggestions.clear()` on a shared list and fills it with every entry in `tempLanguage` whose id, lowercased, starts with the lowercased constraint. It then hands that same list out as `filterResults.values`, as the existing comment admits. Android runs `performFiltering` on a worker thread and publishes results on the UI thread. When a second keystroke starts a new pass, it clears and refills the list the UI may still be reading. That could cause a ConcurrentModificationException and mismatched suggestions.

The fix is to build a fresh local `ArrayList` in each pass and return that, leaving the prefix match and the count logic as they are. I would rather not copy the shared list at the end, because the shared list would still be cleared while another thread might be using it. The `suggestions` field probably becomes unused. Whether `publishResults` or anything else still reads it needs a look. A test should check that results from one pass are not changed by a later pass, and that a prefix such as "10" still matches "1010" but not "2100".